Two things in the chat conversation screen need fixing. First, the site image at the top of the screen does not get a fixed height once the conversation refreshes, so the layout can vary. It should always end up 150 high. Second, uploaded pictures are named from predictable numeric ids, so the stored image URL is tied to that numbering and could probably clash. Each upload should get its own distinct name that still ends in "_upload.png", and tapping my picture or a peer's picture must still open the right image.

Right now the conversation test expects the image URLs opened from the tvMyPicture and tvPicture rows to end in "/6_upload.png" and "/5_upload.png". That means upload names come straight from a sequential number, which is probably the message or upload id. I want names that don't depend on that sequence, so the exact number can't be predicted any more. I'll leave the "_upload.png" suffix as it is, since other code probably relies on it. That still needs a look. Separately, the imgSiteView header has no height set when the conversation is refreshed. I'll set its layout params height to 150 once refresh lays out the rows, so the header stays stable however the list content changes.

The test can no longer match exact file names, so it has to check the properties that matter. The URL opened from my own picture should be saved first. The peer's URL, which arrives asynchronously after the points check, should still end with "_upload.png" and must differ from mine. That shows the two rows still open two different images. The points behaviour stays pinned as it is now: no activity starts at once when points are empty, and afterwards points read "20". In the two-peer refresh test I'll also check that imgSiteView's layout height is 150. The code that builds upload names and the site image layout have to change to match.